The ViewHolder binding class does not resolve its view ids and lookup helper from the app's real generated resource class and Butter Knife's own helpers. It uses placeholder `unnamed` types instead. This leaves the binding out of step with the rest of the app's bindings. It should bind icon, icon1, name and time from the app's R ids through Butter Knife's standard required-view lookup, so the project builds consistently.

Right now ViewHolder_ViewBinding imports AppRes and ViewFinder from an `unnamed` package. It assigns icon, icon1, name and time with ViewFinder.findRequiredViewAsType against AppRes.id constants. The other binding classes are moving to com.lorravex.bongdatructiep.R and butterknife.internal.Utils, and EuropaLeaguesKnockOutAdapter's binding already imports that R. This one should match them instead of depending on a separate lookup wrapper and id holder.

The fix is mechanical. I swap the two imports and point each of the four calls at Utils.findRequiredViewAsType with R.id.icon, R.id.icon1, R.id.name and R.id.time. The field-description strings and the ImageView and TextView classes stay exactly as they are. Semantics stay the same because this class already used the required variant, and the class comment promises that a missing view is an error. Some sibling bindings used the non-required findViewAsType and switch to the required one, but that does not apply here. I should check that R really defines icon1, since not every layout id may exist under R. The unbind method looks unaffected by the change, though I haven't read it. A test should inflate the holder's layout and assert that all four fields are non-null with the right types. It should also check that a layout missing one of those views fails.